The test for reporting a wrong client status sets the report type through a helper, pickType(1), instead of touching the form the way a person does. It never changes the setting or its state, so it only confirms the defaults (状态 and 有效) reach the server. The test should choose the type, setting and state by tapping each visible row and picking from its wheel. It should report 无效, and check that both the setting type and the chosen state are sent.

Right now reportAClientsStatus calls pickType(1) to choose the report type. It then checks that the option row shows 状态 and the child option shows 有效, and submits. On the server side it checks setting_state is 有效, which is only the default. Nothing proves that a user tapping the rows can change the setting or its state, and setting_type is never checked. I want every choice to go through the screen. So I'm adding a small tapAndPick(a, row, index) helper. It calls l.run.tapSeen on the row, turns the latest dialog's wheel_option WheelView to the index, and presses btn_sure. ClientAddTest in this batch uses the same tapSeen-then-wheel pattern. I prefer this to driving state in code because tapSeen probably checks that the view is actually visible, and the type row starts empty. Whether pickType is still used elsewhere needs a look before I delete it.

The test taps the type row with index 1 and keeps the existing assertions that 状态 and 有效 appear. Then it picks index 0 on the option row and index 1 on the childOption row, and expects 无效. I trim the child option text because the wheel may pad it. I'm assuming here that index 1 of the state wheel is 无效. The stored row must now have setting_type 状态 and setting_state 无效, matching the remark about the client having bought a home. The checks on type, relation, status and checker_id stay as they are.